The multiple-privilege detail presenter still calls the shared analytics and paging helpers (empty-value fallback, main/sub category lookup, leftmost/rightmost page checks) as plain functions that take the value as an argument. Those helpers are now being provided as receiver-style extensions, and other presenters are being moved to that form, so this screen should follow suit. Its initial() entry point should also accept a missing recommendation schema id, turning it into an empty string. The NPS type switch must compile cleanly. Analytics payloads and swipe-arrow behaviour must stay exactly as they are.

Today the presenter builds its redeem, favorite and view analytics models by wrapping many fields in checkEmptyAnalytics(value, ""), and it derives categories through getMainCategory(privilegeCategory) and getSubCategory(privilegeCategory). currentPageChanged and setScrollPage call isLeftmost(position, mCount) and isRightmost(position, mCount) to decide whether to hide or show each swipe arrow. The other presenters are moving to receiver-style calls imported from the utils.extension package, such as openFrom.checkEmptyAnalytics("") and privilegeCategory.getMainCategory(). This file should use the same form so every call site reads the same way. I still need to check whether the old argument-style helpers remain anywhere.

I'm converting each call to the receiver form and not touching what the arguments are. The fallback stays "" everywhere. The category still passes through getMainCategory or getSubCategory before the empty check. The paging checks keep the same position and mCount. I'm not going to restructure the analytics models or fold the repeated fallbacks into a builder. That would be a larger change, and it would make it harder to confirm that the payloads are byte-for-byte unchanged.

Nullability needs the most care. Several calls work on nullable values, such as privilegeModel?.privilegeTitle, privilegeModel?.privilegeId and this.second?.errorCode?.mValue. A chain like privilegeModel?.privilegeCategory.getMainCategory() does not short-circuit the final call. When privilegeModel is null, getMainCategory is invoked with a null receiver. So getMainCategory, getSubCategory and checkEmptyAnalytics must be declared on nullable receivers. Then they handle null exactly as the argument-style versions did when they were passed null. I'll confirm those declarations before relying on them.

initial() currently takes recommendationSchemaId as a non-null String. Callers launching this screen may have no schema id, so I'm making the parameter String?. checkEmptyAnalytics("") then turns null into "", and the stored recommendationSchemaId stays non-null for every event that reads it. Because initial is an override, the MultiplePrivilegeDetailContract presenter interface has to change in step, along with any caller that depends on the parameter type. openFrom stays a non-null String. The single-privilege presenter keeps its own non-null signature, so I'm not aligning the two contracts here.

The NPS handling switches on an NPSType with when but only covers NPS_RATE_NOW and NPS_SCORE. Newer Kotlin compilers reject a non-exhaustive when statement over an enum, and this one may also be nullable. I'm adding an else branch that does nothing. That keeps today's runtime behaviour: any other type, or null, opens no dialog. It also satisfies the compiler without guessing a meaning for the remaining values.

Tests should confirm the analytics payloads are unchanged. When privilegeModel, merchant fields or the error code are null, the redeem, favorite and view events should carry "" rather than "null" or crash. Main and sub categories should still come out as before for both null and populated categories. Calling initial with a null recommendationSchemaId should put "" into later events. For paging, position 0 should hide the left arrow, the last index relative to mCount should hide the right arrow, and middle pages should show both, in both currentPageChanged and setScrollPage. Finally, an NPS type other than the two handled ones should trigger neither openNPSRateNowDialog nor openNPSDialog.